The SmartPay setup screen still points at an AutoPay service from its own package, while the AutoPay setup and payment preferences screens use other copies. All of them should share one payment-preferences service, and they should agree on when adding a bank account goes through Plaid.

SetupSmartPay imports AutoPayService from the payment.remote.api package. SetupAutoPay and PaymentPreferences each import a same-named interface from a further package of its own. These copies can drift apart in endpoints and field names. I am moving every caller to the single interface in network.services.autopay, which also serves MakePayment. That interface covers fetching preferences, terms, create, update and cancelEnrollment. Any SmartPay call that relied on a method name unique to the old copy still needs a check against the shared interface. The old copies can probably be deleted once nothing imports them.

In addNewBankAccount, the Plaid branch is gated on AchPlaidUtil.Companion.isPlaidEnabled(). I am switching it to isCallAchPlaidEnabled(), which SetupAutoPay also uses, so both enrolment screens decide the Plaid path the same way. When the check is false, the existing manual-entry fallback stays as it is. A test should check that the flag being on opens PlaidParent, that it being off opens the manual screen, and that onManualAddRequested still reaches the manual screen.